The login screen's Robolectric tests stop at the plain "bad mobile number" check. Three flows that decide how a verification code reaches the user are not covered. The first is the country-code picker, which should switch the area code and clear the typed number. The second is the image captcha that guards SMS sending once a number hits its daily limit. The third is the offer of a voice code when the user says the SMS never arrived. These paths are easy to break silently. I want tests that pin down what each one shows and what it sends to the server.

The existing login test class opens MultiLoginActivity on a stubbed server. It types into fields, clicks views by id through the base class helpers, and asserts on toasts and recorded requests. The last test checks that an invalid mobile number gives the input_mobile_error toast and sends no request. Nothing exercises the dialogs the activity raises around the verification code. Those dialogs are DialogFragments added under tags: "country" for the area-code wheel, "image_verify" for the captcha, and "integral_recharge" for the voice-code prompt. The activity's branching between them probably depends on per-number flags kept in SPUtils.

For the country picker I stub getMobileAreaCodeList with two entries, +86 and +852. I type a number, open the picker, and wait until the WheelView has an adapter, because the list loads asynchronously. Then I select index 1 and press tvSubmitChoice. The test should assert that tvCountryCode reads "+852" and that etUserMobile is empty. Clearing the number matters because a number typed for one region is not valid for another.

For the captcha and voice paths I can avoid driving real send counts by seeding SPUtils. I use keys of the form "verify_code_image&<mobile>" and "verify_code_voice&<mobile>" set to "1". I use a distinct mobile number per test so that preferences left behind by one test cannot steer another. The captcha test first enters a wrong code. It expects the toast "验证码输入错误" and no request at all. Then it enters CodeUtils.getInstance().getCode() and submits again. The submit button throttles to one click per 400 ms, so I sleep a little longer than that before the second click. Otherwise the click would be swallowed and the test would fail for the wrong reason. A real sleep is crude, but the throttle probably reads wall-clock time, so advancing the looper would not satisfy it. The server should then see exactly one getVerifycode request with smsSendType "10". The voice test presses tvPositiveButton in the dialog and expects one getVerifycode request with smsSendType "15".

The dialog buttons are not activity views, so the click(Activity, int) helper cannot reach them. The base class needs an overload that takes a View, performs the click and idles the main looper. The activity variant can then delegate to it so both behave the same. The new imports cover DialogFragment, EditText, WheelView, SPUtils and CodeUtils.

Taken together, the tests should pin down several things. The picker changes the shown code and clears the number. A wrong captcha is rejected locally with no network call. The captcha path sends smsSendType 10 and the voice path sends 15, with exactly one request each.